On the cleanup tab, the test checks each home list row's label and what happens when the row is tapped. It never checks that the row's ad slot shows the ad the ad SDK loaded for that position. The test should pin down that the slot actually holds that ad view, so a regression in row ad placement is caught.

Right now the test renders HomeFragment and expects one child in home_recycler with the text "相机特效". It then clicks the row and idles the main looper. Nothing looks at the row's ad container, item_ad_layout. If the adapter stopped putting the loaded ad into that slot, the test would still pass. I want to look up item_ad_layout on the first row as a ViewGroup and assert that its first child is a MsgAdView, the SDK's view type. That needs imports for ViewGroup and MsgAdView.

Checking the child's type, and not just that a child exists, is what proves the slot holds the SDK's ad view and not some placeholder. I place the check before the click so it sees the list as first rendered. Whether the ad load finishes synchronously under Robolectric by that point probably needs a look. Separately, BankTest now runs RxJava's io scheduler on trampoline, so its storage reads and writes happen in call order. That change is unrelated to this check.